The news list adapter for the guild album news screen is hard to read. Its constructor parameter and getView arguments use long lowercase names that just repeat their type names, and the view holder local, used on almost every line of getView, has the same kind of name. Rename these to short, conventional names, matching the cleanup being made across the sibling adapters, listeners and callbacks. How the list binds rows must stay exactly as it is: the same views inflated, the same visibility rules for photos, the same text, and the same recycling.

NewsListAdapter takes a GuildAlbumNewsFragment in its constructor, stores it in the fragment field, sets typeNews to 1 and typePhoto to 2, and fills newsList with three fixed entries. Its getView inflates a row only when there is no recycled view or the recycled view has no tag. It looks up the avatar, name, content, count, album, time, single photo and grid views into a NewsViewHolder, gives each holder its own PhotoGridAdapter, and tags the view. Then it binds one of three photo states depending on whether photoUrlList is null, has more than one entry, or otherwise. After that it fills the creator, content, album name, photo count and a time built from createTime widened to long and multiplied by 1000.

The behaviour is fine for this task. The problem is readability. The constructor parameter is called guildalbumnewsfragment, getView's ViewGroup is viewgroup, and the holder local is newsviewholder. These names just repeat the type name in lowercase and push the real logic off the screen. I want fragment for the constructor parameter, parent for the ViewGroup, which is the usual Android name, and holder for the view holder. I'm leaving i and view alone, because view is already clear and i is used throughout the method.

One thing needs care. Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. A plain fragment = fragment would compile and leave the field null. Every later use would then fail, including the PhotoGridAdapter construction, the image loader calls that use fragment.getActivity(), the getString calls and GuildAlbumNewsFragment.getDateFormat(fragment). The same shadowing rule applies in the sibling classes I'm touching alongside this one. NoOpClickListener2 needs this.adapter = adapter, and MenuItemClickListener7, MenuDismissListener3 and MuteMemberCallback need the same pattern for their fields. In the ResultCallback subclasses the Object argument is only passed to super, so renaming it to attach carries no risk of that kind.

I'm deliberately not restructuring getView in this pass. I could pull getNews(i) into one local before the photo branch, since it is fetched several times, or drop the first photoCount.setText, which is overwritten a few lines later. Both would be behaviour-neutral in principle, but mixing them into a rename makes the change harder to review. The null-photo branch also deserves its own look later, because the code after it still reads newsinfo.photoUrlList.size(). The same goes for the case where the list is empty, where the single-photo branch calls get(0). I'm leaving those paths as they are here and not treating them as settled.

Nothing outside this class refers to these parameter or local names, so callers need no change. The comments inside getView talk about the holder, the grid adapter and recycling in general terms, and they still read correctly after the rename. All renames are local to a method or constructor, so no public API shifts.

A test should pin down that behaviour is unchanged. After construction the adapter must hold the fragment it was given. A getView call that reaches fragment.getActivity() or fragment.getString should succeed rather than hit a null field, which guards against the shadowing mistake. When getView receives a view that already carries a NewsViewHolder tag, it should reuse that holder and its PhotoGridAdapter rather than inflating again. With several photo URLs, the grid should be visible with the holder's adapter attached and the single image hidden. With exactly one URL, the single image should be visible and the grid's adapter cleared. The time text should format createTime times 1000 as a long, for example 1,500,000,000 seconds.